The stickers button handler in the RalteDex screen no longer lines up with the code around it. It reads the fragment's screen, the remote-config source and the binding's root through bare fields. It also relies on short, unclear helper names for the adapter, the list utilities and the RecyclerView calls. The fragment, view-model state and config now expose these through accessors, and the state type has been renamed, so this handler needs to follow. The handler should build against the current APIs and read clearly, while the sticker dialog, its analytics and its null handling behave exactly as they do now.

On the stickers case, the listener asks the fragment for its analytics tracker and logs a primary CTA click. That call passes the stickers label, `ralteDexFragment.screen.id` and the "app.home.chats.raltedex.stickers" key. If the fragment has no context, that is all it does. Otherwise it inflates the `sticker_affirmation` binding into a full-screen `Dialog` and sets the content from `binding.k`. It gives the RecyclerView a two-column grid, attaches a `yf.e_2` adapter and adds a `BottomSpaceDecoration` through `recyclerView.g(...)`. It then reads "peer_chat__sticker_list" from `getRemoteConfig().source.getValue(...)` and wraps the array with `ci.f_2.t`, falling back to `ci.n.g` when it is null. It sizes an ArrayList with `ci.i_2.r(iterable, 10)` and builds one `FavWarriorOrStickerItem` per sticker, each carrying the same dialog through its `StickerSelectLambda`. It pushes the list with `G(arrayList, true, null)`, then sets the app-bar subtitle, back handler and primary button, and shows the dialog. The default case calls `trackExtensionResponse(screen.id, true)`.

The need comes from the types this code talks to. The sibling favorite-messages listener and the guidelines listener are moving to getters such as `getFavoriteMessages()` and `isPeerExtensionActive()`, and the state type is now `RalteDexViewState`. Field reads like `screen.id`, `.source` and `.k` will probably stop compiling, or at least stop matching the pattern the rest of the feature uses. The odd names `yf.e_2`, `ci.f_2.t`, `ci.n.g`, `ci.i_2.r`, `.g(...)` and `.G(...)` are unclear to anyone reading this handler. Where each call has a well-known counterpart, I want to use that.

I will map each one directly. The adapter becomes Groupie's `GroupAdapter` and the item update becomes `updateAsync` with the same `true, null` arguments. The decoration goes through `addItemDecoration` and the dialog content comes from `getRoot()`. The Kotlin collection helpers become `ArraysKt.asList`, `CollectionsKt.emptyList` and `CollectionsKt.collectionSizeOrDefault` with the same default of 10. Config access becomes `getRemoteConfig().getSource().get(...)` and `getString(...)`, and the screen identifier comes from `getScreen().getRoute()`. I am keeping the explicit iterator loop instead of rewriting it as a stream or a Kotlin map call. That keeps this change a pure renaming, and it mirrors the favorite-messages listener, which follows the same shape.

The points to watch are behavioral. The sticker list can still be null, so the empty-list fallback has to stay and the loop must simply produce no items. The no-context path must still log analytics and show nothing. The one thing I cannot take on faith is whether `getRoute()` returns the same value that `screen.id` did. Both analytics calls send it, so a different string would quietly change what gets reported. That needs a look at the screen type before I rely on it. The local `state` variable is read but unused in this branch, which is fine; I only update its type.

Alongside this, the favorite-messages and guidelines listeners need the same treatment so the feature compiles as a whole. The rename of the state type and the new accessors on the fragment, config source and screen have to be in place first.

A test should pin down four things. With a null context, a click fires the CTA analytics event and creates no dialog. With a null "peer_chat__sticker_list", the dialog opens with an empty adapter and does not crash. With N stickers, the adapter receives N items that all dismiss the same dialog. The default case reports the screen route with `true`. Both analytics calls should also be checked to carry the route string that was sent before.